The system-update manager has small readability problems. A strategy object is declared as null and then assigned on the next line. Some variables have one-letter names like `b` and `r`. The OEM install result is compared against a bare `0`. Tidy these up so the code is easier to read and maintain, without changing behaviour.

This is a cleanup with no change in behaviour. When `lupdateApp > 0`, `Strategy p` is set to null and then given a new instance on the very next line. That can become a single declaration. After the download step, the result of `strategyDao.update(p)` is stored in `b`, and `resultLogDao.save(log)` runs only when it is true. Calling it `updated` says what it means. In the OEM install path, `oem.installOem(context, apkVerifyService)` returns an int `r`. That int is used to look up `errorStr` in `oemInstallErrCode`, and the method returns success when `r == 0`.

For the return check I want to compare against the named success code `OemUpdateUtils.OK`, not the literal 0, and rename `r` to `installResult`. I still need to check that `OK` exists on `OemUpdateUtils` and equals 0. If it doesn't, this either fails to compile or quietly changes which results count as success. The error-string lookup stays keyed on the same integer. A test should confirm that an install result of 0 returns true, any other value returns false, and the error text is still taken from the map.